The contacts UI code hides views and shows toasts using bare numbers like 8, 0 for visibility and 0 for toast length, with comments explaining what they mean. Readers must remember Android's values. The code should use the named framework constants so the intent is clear without explanatory comments.

In GroupsLoadedListener.onGroupsChanged, when loaded is true, the code hides the progress bar by passing 8 to setVisibility, with a comment saying 8 is View.GONE. The same pattern shows up elsewhere. ContactsLoadListener and ContactDetailAdapter pass 0 or 8 for visibility. The swipe listeners, CopyTextClickListener and GroupNameWatcher2 pass 0 as the Toast duration. The values are correct, but they only make sense if you remember the mapping, which is why the comments exist. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT instead. These are compile-time constants with the same values, so behaviour doesn't change. That also makes the "8 is View.GONE" style comments redundant, so I'll drop them. Any comment that explains behaviour stays, such as the one about the toast firing on every edit.

This file doesn't import View yet, so it needs android.view.View added. The other files look like they already reference View or Toast, though that still needs a look. When loaded is false, nothing changes and the spinner stays visible. No new test is needed beyond confirming everything compiles and the progress bar still disappears once the groups load.